The list fragment base classes no longer offer the members that the game-collection screens still use: the older entrance, RecyclerView and list view-model fields. Until those screens use the base class's current members, the fragments built on it (the game collection square, the detail page, "my game collections" and the collection detail list) do not compile. Please move them to the current members, `entrance`, `recyclerView` and `viewModel` on the base list fragment, and keep every behaviour the same. The FAB, dark-mode refresh, empty and error states, exposure tracking and scroll-to-top should all work exactly as they do today.

GameCollectionSquareFragment reaches into its BaseListFragment parent through several inherited members. It passes `mEntrance` to `ifLogin`, to `GameCollectionEditActivity.createIntent` and to `EventTracker.logSquareView`. It uses `listRv` for item decorations, visibility toggling, the exposure scroll listener and `scrollToTop`. It calls `listViewModel` to check `loadStatusLiveData` and to trigger `load`. Those base members are being replaced, so each of these call sites now points at something the base class probably no longer offers. The same pattern shows up in the sibling fragments: `mListViewModel` and `mRecyclerView` in GameCollectionDetailFragment and MyGameCollectionListFragment. The ListFragment subclass CollectionDetailFragment2 goes through `contentContainer` and `layoutManager`.

The fix is a straight rename at each use site. `mEntrance` becomes `entrance`, `listRv` and `mRecyclerView` become `recyclerView`, and `listViewModel` and `mListViewModel` become `viewModel`. I could add local aliases that keep the old names, but that would hide the inconsistency rather than remove it. It would also leave two names for one thing in every subclass. Using the base class's names directly is what the rest of the hierarchy is doing. CollectionDetailFragment2 sits on the other base, ListFragment, and there I go the opposite way, to `mListRv`, `mLayoutManager` and `entrance`, because those are the names that base exposes.

One point needs care in the square fragment. It already writes `viewModel.entrance` and `viewModel.isAlternativeStyle` in `onFragmentFirstVisible`, and then calls `listViewModel.load(LoadType.NORMAL)`. Once `listViewModel` becomes `viewModel`, the entrance setup and the load go through the same reference. I still need to confirm that the base `viewModel` is the same object the fragment configured. If `viewModel` were a separate instance from the old list view model, the initial load, the delayed `load(LoadType.REFRESH)` in the retry path and the skeleton check in `onDarkModeChanged` would all be talking to a different model. I believe it is the same instance, typed as the subclass, but this needs a check.

Nullability should not change. The square fragment uses safe calls on `listRv` everywhere. I keep `recyclerView?.` in every one of those places so that `onDarkModeChanged` still tolerates running before the real layout is inflated. That matters because the method already guards the bindings with `isInitialized` for the same reason. `listLayoutManager` in `scrollToTop` and `adapter` in `initRealView` are not part of this rename, so they stay as they are. The detail fragment uses `recyclerView` both with and without a safe call, as it did with `mRecyclerView`. I leave those forms alone.

Beyond the files I am touching, I still need to search the rest of the project for any remaining `mEntrance`, `listRv`, `listViewModel`, `mListViewModel` or `mRecyclerView` on BaseListFragment subclasses. The same goes for `contentContainer` and `layoutManager` on ListFragment subclasses. Any leftover use will fail to compile, so the build is the first check.

For tests, the build passing is the main gate. Behaviour should be pinned down too. The FAB in both layouts should open the edit screen with the fragment's entrance. `logSquareView` should receive that entrance on first visibility. A dark-mode toggle should swap the item decoration rather than stacking a second one. The retry path should reload after its 500ms delay. The exposure listener should be attached to the list. `scrollToTop` should still jump to position 6 first when the first visible item is at index 10 or beyond, and then smooth-scroll to the top. The empty state should keep the list visible only in the alternative layout.